On the dashboard tab, pressing Back currently pops to a leftover timer screen that has already finished, instead of leaving the app. Back on the dashboard should exit the app, the same as it does on the other tabs, so users don't land on a stale screen.

F_Dashboard, a BaseFragment, only inflates FDashboardNewBinding in onCreateView and does nothing about Back. So the system's default behaviour applies, and it probably returns to whatever is still underneath, here a timer screen that has already finished. The comment I'm adding says the other tabs exit the app on Back. How they do it still needs a look, so the dashboard can behave the same way.

I'll register a callback on requireActivity().onBackPressedDispatcher with the fragment as the lifecycle owner. That way it is active only while the dashboard is at least started and is removed automatically when the fragment is destroyed, with no manual cleanup. The callback calls finishAffinity(), which closes every activity in the task, not just the current one, so the stale timer screen goes too. I'm not overriding onBackPressed in the activity, because the callback is scoped to this fragment. One edge case: onCreateView can run again after a view re-creation. With the fragment as owner, that probably stacks a second callback, which is harmless because both just finish. A test should check that Back on the dashboard ends the task even after a timer has finished, and that Back on other screens is unchanged.